In the SMS thread list, the state label under a message bubble sometimes shows in the wrong colour after scrolling. A recycled bubble keeps a colour set for a previous message's sync state, so a normal message can appear in an error or highlight colour. Each bubble's state text should show the colour that matches its own state.

SmsThreadCursorAdapter builds a bubble in newView and stores a ViewHolder holding the SmsBubbleView as the view's tag. bindView reads the sync state and switches on it, and some branches probably call setTextColor on the state TextView returned by getTvState(). Branches that do not set a colour leave the last one in place. Because CursorAdapter reuses views, a bubble that once showed a coloured state carries that colour into a later bind where no colour should be set.

My fix is to capture the state TextView's original ColorStateList once in newView, after the view is inflated, and keep it in the ViewHolder. In bindView, just before the switch, I restore it. Each state branch then only changes what it needs to. Keeping the whole ColorStateList rather than one hard-coded Color value preserves the layout's pressed and disabled variants and any theme colour. A null guard covers a holder whose colours were never captured. A test should bind a coloured state, rebind the same view with a plain state, and check that the default colours come back.